The server's success code "SD200" is written as a raw string literal in every model class that checks a response header. Each of these copies could drift or be mistyped independently. The code should be defined once and shared, and every success check should keep behaving exactly as it does today.

In ForgotPasswordModelImpl, onResponse reads the body. If it is non-null, it compares getHeader().getCode() against the literal "SD200". On a match it calls callbackListener.onSuccess(). Otherwise the server's header message is passed on. The same literal appears in many siblings: NavigationDrawerModelImpl, DomainValidationModelImpl, ListingModelImpl, DeepLinkModeImpl, PreviewModelImpl, ShareModelImpl and WorkflowFilePreviewModelImpl, and probably others. A typo in any one of them would silently turn that path into a failure.

I'll add a constant SD_SUCCESS in a small SDResponseCodes class in com.valbetec.dms. I'm not putting it in the existing Constants class, which ListingModelImpl already imports, so that the server response codes are grouped on their own. Each model will import it and compare against it. The value stays "SD200", so the branching doesn't change.

The calls remain codeConstant-on-the-right equals. That means a null header code still throws, just as it does now. I'm keeping this refactor purely mechanical. Comments that mention "SD200" can stay, because they still describe the value.

A test should confirm that SD_SUCCESS equals "SD200". It should also check that an SD200 response still reaches onSuccess, and that any other code still reaches the failure path with the header message.